The expired-homework fragment, like several other paged screens, refers to its libraries through short, unclear names: c_2, f_2, i_2 and a qualified com.google.gson.f_2. A reader can't tell which event bus is posted to, which adapter type setAdapter receives, what requestData returns, or what builds the Gson used to parse the expired-exercise JSON. I want these references to name the real event bus, multi-type adapter, observable and Gson builder types. Reading and maintaining the paging and event flow should not require guessing. What the screen does must stay the same.

Right now the fragment imports gf.c_2, rg.f_2 and sc.i_2. Every requestData call, later pages included, first calls c_2.c().l(EventUpdateStatePractise()), then stores skip into page and take into pageSize. The JSON response is parsed through com.google.gson.f_2().d().b() with a TypeToken for ArrayList<DetailHomeWork>. A parse exception yields null. setAdapter takes an f_2? and registers ShimmerItem2 with ShimmerNotificationAdapter, plus one more item type. Nothing here is broken. The problem is that the names hide which library each call belongs to. The sibling screens use the same pattern, for example c_2.c().q(this)/s(this) paired with @m_2 handlers, so the meaning can be read off there: q/s are register/unregister and m_2 marks subscribers.

I'm renaming in place rather than wrapping these calls in a local helper, because the same mapping applies across every paged list screen. A shared helper would add a layer and clarify nothing. In this file the mapping is: c_2.c().l becomes EventBus.getDefault().post, f_2 becomes MultiTypeAdapter, i_2 becomes io.reactivex Observable, and the Gson factory becomes GsonBuilder. I'm deliberately leaving the chained .d().b() calls and adapter?.F alone. Their real names are unclear, and guessing would risk changing what the code does. The override signatures have to match the base class, so the PagedListFragment/PagedListActivity declarations and the other subclasses probably need the same rename. HomeWorkSubjectFragment, MyGroupActivity and ListPageDiscoveryActivity move together. In ListPageDiscoveryActivity, ApiCall becomes Observable.

The stale comment in requestData still says c_2.c().l, so I'll need to revisit it. A test should check three things: each requestData call posts exactly one EventUpdateStatePractise before setting page and pageSize; valid JSON still parses into DetailHomeWork items; and malformed JSON still gives null instead of throwing.